When a potential customer's details are edited and submitted, the result handler never fires, because it listens for the add-customer action type instead of the edit action. Also, on failure the server's description message is dropped silently. Users should see the failure message for both add and edit submissions.

In the result handling for the edit flow, the loop over `actions_RES` compares each `action_RES.getActiontype()` against `ActionTypes.ADDSUBMITCUSTOMERDETAIL`. That is the add action, so an edit response never matches and its result block is skipped. I am switching that comparison to `ActionTypes.EDITSUBMITPOTENTIALCUSTOMERDETAIL`. The add-flow handler further down keeps its own matching as it is.

Both handlers end with an empty branch that checks `desc` for null and blank but does nothing with it. I want a failure to be shown, so the branch now also requires `flag != 0` and then calls `toastMsg(desc)`. I gate it on `flag` because success is probably signalled by `flag == 0` and handled by the dialog earlier in the block. Toasting on success would show a second, redundant message. A null or whitespace-only `desc` still shows nothing. A test should check that an edit response triggers its handler, that a non-zero flag with text shows a toast, and that a zero flag does not.